The device model in the networking package is called DeviceInfo2, and it sits right next to a separate DeviceInfo class. The name tells a reader nothing about how the two differ, and it makes code around the group list, map screen and sorting harder to follow. I want the per-device model (id, name, state, validity) to carry a plain, descriptive name everywhere it is used: the app, the adapters, the comparator and the tests. Behaviour must not change at all: grouping, filtering, sorting and selection should work exactly as they do now.

ECarGroupActivity keeps a static groupList of DeviceGroup objects whose devices field is a raw list. Every place that reads a device casts to DeviceInfo2 and then reads deviceId, state or validated. That covers the lookup that opens ECarGroupDetailActivity, the state update, the two filters that split moving and stopped devices from the rest, the validity check, findDeviceById and onChildClick. The same type appears in CarListAdapter, ECarMapActivity, DeviceAddressCallback, DeviceStatusComparator, ECarGroupDetailActivity, and in the test helpers GroupRulesTest and AppDriver.

The problem is only the name. DeviceInfo2 reads like a second version of DeviceInfo, but it is the live model the UI works with. ECarGroupActivity imports both, which adds to the confusion. I'll rename the class to Device in the net package and update every reference. The fields keep their names, so deviceId, deviceName, state and validated are read and written exactly as before. The comment in onChildClick about the online flag coming from validated stays true.

Java has no type alias, so the other options the code suggests are worse. I could leave DeviceInfo2 in place and add a Device subclass or wrapper. But objects already stored in the group lists would still be DeviceInfo2 instances, and any cast to the new type would fail at runtime. Keeping both names would also leave the ambiguity I am trying to remove. A straight rename keeps one type, and because the lists are raw, the compiler is my main safety net. Any cast I miss would still name a class that no longer exists, so the build fails instead of hiding the problem.

The signature that matters most is findDeviceById, which is public and static and now returns Device. ECarMapActivity calls it from getDeviceName and setDeviceName, so those locals change type too. The test builds instances by reflection through getDeclaredConstructor(DeviceInfo.class). The renamed class therefore has to keep a declared constructor that takes a DeviceInfo, or the helper fails at runtime rather than at compile time. Whatever builds these objects from server data needs a look as well. That is probably in the net package near RegisterManager or the parsing code. Any string-based or serialized references to the old class name would also escape the compiler, so I'll search for the literal name once the build is clean.

Beyond this activity, the other files change only at their imports and cast sites: the adapter's getChildView, the comparator's getStatusOrder and compare, the detail activity's field, the address callback's loop, and AppDriver's child lookup by deviceName. In the callback I'll leave the local variable named deviceInfo2. Renaming it is cosmetic and I'd rather keep this change purely a type rename. The comparator's ordering logic must stay exactly as it is.

For tests, the existing GroupRulesTest already pins the behaviour I care about. It checks that sorting with DeviceStatusComparator gives the order [5, 4, 3, 2, 1] for the mix of moving, stopped, offline, not-online and invalid devices, and that the grouping output lists the right ids per group. Those assertions should pass unchanged against the renamed type. That shows the reflection-built instances, the field access and the comparator still line up. The AppDriver-based UI tests that click a child by device name cover the adapter path end to end.